The contract list screen loses its filter when the system recreates the fragment, for example after process death or a configuration change. It falls back to the default filter of "0" and shows the wrong set of contracts. The list requests also seem to be cut off at the wrong lifecycle point, so responses for refresh and load-more may never arrive or may be handled at the wrong time. The fragment should keep the filter it was created with across recreation. List loads should keep running while the view exists and stop once the view is torn down.

Right now `newInstance` creates an empty arguments Bundle, attaches it, and sets the `type` field directly. The class comment says plainly that the filter lives only in that field, so a fragment the system re-instantiates through the default constructor starts with "0". Every request in `onHeaderRefreshing` and `onFooterRefreshing` passes `type` to `getContractList`. After recreation the user therefore silently sees the unfiltered or default list, and the tab or page they were on loses its meaning. Arguments are one thing the framework restores for a fragment, so the fix is to put the filter into the Bundle in `newInstance` under a "type" key and read it back in `init` before `v.refreshDelay()` triggers the first load. Reading it in `init` also covers the normal path, because the value there matches what was assigned to the field. I keep the direct field assignment in `newInstance` as well, since it does no harm. I use `getString("type", type)` with the current field as the fallback and guard against null arguments, so a fragment built some other way still defaults to "0".

The second problem is the lifetime binding. Both list calls use `bindUntilEvent(FragmentEvent.ATTACH)`. ATTACH is the first event in a fragment's life and has already fired by the time these calls run. The sign URL call uses DESTROY, as the comment notes. I'm not fully sure how the lifecycle helper handles an event that has already passed, but ATTACH is clearly the wrong end point. The list results update the view, so the natural end is DESTROY_VIEW: requests live as long as the view they fill and are dropped when it goes away. I leave the sign URL binding on DESTROY, because that call probably does not touch the list view in the same way, and I update the comment in `onHeaderRefreshing` to say DESTROY_VIEW.

On edge cases: if a fragment in a back stack has its view destroyed and then rebuilt, `init` presumably runs again, rereads the same argument and reloads. An in-flight footer load that gets cancelled leaves `page` unchanged, because the index only advances in `onNext`, so the next attempt retries the same page.

To test this, recreate the fragment with a non-default type, for example via activity recreation, and check that the request carries that type rather than "0". Also check that a pending list request is unsubscribed when the view is destroyed and still delivered while the view is alive.